The AI voice changer screens pass an activity context wrapper into the voice presenters and the record-permission check. That wrapper is meant to go away in favour of the RxPermissions library. The screens should build the permission helper from the activity, so recording and permission prompts work through one shared mechanism.

Today AiVoiceChangerActivity builds a new ActivityContextProvider(this) in two places. One is onCreate, where it goes into the VoiceRecordPresenter constructor. The other is the record-button path, where it goes into PermissionUtils.hasRecordPermission before it decides whether to show the audio-permission dialog. VoiceRecordPresenter now takes an RxPermissions instance as its second argument and stores it in the `view` field. PermissionUtils.hasRecordPermission probably needs to accept RxPermissions as well, which I still need to confirm. So this activity has to construct RxPermissions(this) instead, and the old import gets replaced.

Creating RxPermissions from the activity in onCreate is the usual place, because it attaches a fragment to the activity. The second instance in the click path is also created from the activity, as before. I keep the flow the same: reset the player, check the permission, and show the dialog if it is missing. The sibling result and guide activities make the same swap. A test should check that the first record tap without the permission still shows the dialog and requests the permission, and that a tap with the permission goes on to record.